Two tests in the ImageEraserPanel3 test class each build the same fixture step by step. Each creates the panel in a Robolectric activity, lays it out at 100 by 100, gives it a red 100 by 100 image and sets the delete offset to zero. Keeping these copies in sync is error-prone, and adding more tests means pasting the setup again. The setup should be defined once and shared, so each test reads as just its scenario.

Today newStepDropsTheRedoTail and oneStrokeAtTheDefaultsClearsTheWholeBrushWidth both start with the same six lines. They build an ImageEraserPanel3 from a Robolectric activity and call layout(0, 0, 100, 100). They create a 100 x 100 ARGB_8888 bitmap, erase it to Color.RED and hand it to setImageBitmap. They set deleteOffsetYDp to 0 so the brush sits right under the finger. Only after that does each test do its own drags and checks. The duplication is what's wrong. If one copy changes, for example a different size or offset, the other silently drifts, and the brush-width test depends on the exact 100 px geometry.

I'll pull the fixture into a private static factory that returns the configured panel. It gets a one-line doc comment saying what it builds, and each test calls it first. I'm choosing a factory over a JUnit @Before field because the class already uses static helpers like drag(panel, y). A local variable per test also keeps each test self-contained and readable. Test behaviour must not change: the same bitmap size, colour, layout bounds and offset must hold, so the existing assertions keep their meaning. No production code is touched, and no new assertions are needed.